The mode-triggers configuration screen needs to match the shared fragment API again. Its view-creation parameters carry an unclear annotation type. Its analytics screen hook probably no longer lines up with what the base fragment asks for, so the screen may not be reported under its name.

Right now ModeTriggersFragment annotates the container and savedInstanceState parameters of onCreateView with @android.support.a.r. That name is unclear. What the parameters mean is simply that either may be null, so I'll use the support library's Nullable, the same as in TriggerConfigFragment. It also overrides getAnalyticsScreen to return the analytics_screen_modes_triggers_config string. The analytics hook the base classes call is probably now named getAnalyticsScreenName, which would make the @Override fail or leave this screen unnamed.

I'll rename the method rather than keep the old name and add a forwarding one. A leftover getAnalyticsScreen would be dead code that invites confusion. The body and the string resource stay as they are, and onCreateView still calls super first. I still need to check the base class for the exact hook name, and look for other fragments that override the old name. A test should confirm that this fragment reports analytics_screen_modes_triggers_config through the new method, and that the project builds.